The fullscreen listener for exercise videos no longer matches the callback signature expected by the YouTube player library. The library now passes a callback for leaving fullscreen instead of a lifecycle owner, so the listener must follow this to build and keep fullscreen working.

FullscreenListener implements the YouTube player library's fullscreen listener interface, and its onEnterFullscreen currently takes the fullscreen view plus an androidx lifecycle owner typed as l0_2, a name whose meaning is unclear. The library interface now hands over a Kotlin Function0<Unit> that exits fullscreen, so the override no longer matches and the class fails to compile against the updated dependency. I retype the second parameter to Function0<Unit>, call it exitFullscreen, import kotlin.Unit and kotlin.jvm.functions.Function0, and drop the lifecycle import.

The body reads adapter.activity, exercise.video and holder.duration, and those reads look independent of the lifecycle owner. I still need to check the rest of the body, plus onExitFullscreen, for any use of the old parameter. Any other implementers of this listener in the project probably need the same change. A test should confirm that entering fullscreen still launches the expected activity with the exercise's video and duration.